On a product summary, a review that has no id still shows the report option. If a logged-in user taps report on such a review, the app crashes. A review without an id should simply not offer reporting, the same way the interest comments already behave. That keeps the rest of the review visible and stops the crash.

In `CommentReviewViewHolder.binding` the report click handler first checks login. For a logged-in user it builds `CommentReportCommentDialogFragment` with `data.comment_id!!`. The holder never touches the visibility of `tv_report_comment` or `iv_report_comment`, so a `SubAllComment` whose `comment_id` is null still shows the report controls, and tapping them throws a NullPointerException. I want to mirror what the interest holder does and hide both report views when the id is null. That is better than passing a fallback id, which would report the wrong thing, or silently ignoring the tap, which leaves a control that does nothing.

Because this is a RecyclerView holder that gets recycled, I set visibility explicitly in both branches, GONE for null and VISIBLE otherwise. Without that, a recycled row could keep its hidden state for a review that does have an id. The comment next to the `!!` then needs updating to say why the id can't be null there. A test should seed a review with no id and check two things: its row still shows the description, and `tv_report_comment` is GONE.